The request-handling services that share BaseRequestHandler (appointments, secure messages, practice/provider search, consumers and others) use log-tag constants and auth-lookup helpers with trailing numbers: TAG2, TAG5, TAG6, getUserAuth2, getUserOrAnonymousAuth2. The numbers mean nothing, and they differ from class to class, which makes the code harder to read, search and extend. I want one plain, consistent naming for the log tag and the two auth helpers in every service, without changing any behaviour: the same tags logged, the same tokens sent, the same precondition checks.

Right now AppointmentService declares a private static TAG2 set to "com.taldavo.sdk.internal.b.b" and passes it to Logger.log at the start of every public method: cancelAppointment, findAppointment, findAppointmentBySourceId, getAppointment, getAppointmentReadiness, getAppointments, both scheduleAppointment variants, updateAppointment and updateAppointmentReadiness. Each of these methods resolves a URL, either from an entity link such as "cancelAppt", "appointmentDeepLink", "appointmentReadiness", "appointments" or "scheduleAppointment", from the SDK base link "telehealthAppointment", or from the href of an AppointmentImpl. It then calls getUserAuth2 on that URL and passes the token into Preconditions.check. The other services follow the same pattern under different constant names. SecureMessageManagerImpl uses TAG6 and PracticeProviderManager uses TAG5. PracticeProviderManager and ConsumerService also call getUserOrAnonymousAuth2.

Nothing is functionally wrong. The problem is the naming. It is unclear why these suffixes exist, and they carry no meaning. Someone grepping for the logging tag or the auth helper has to know which number each class uses. A new service author would also have to guess whether a getUserAuth without the suffix exists and behaves differently. Dropping the suffixes gives every service the same vocabulary: TAG for the class's log tag, and getUserAuth and getUserOrAnonymousAuth for the helpers.

I am renaming outright rather than adding unsuffixed aliases that forward to the numbered methods. Aliases would leave two names for the same thing, which is exactly the confusion I want to remove. These helpers are internal to the request-handler hierarchy, so a clean rename across the callers is manageable. Every call site has to move together, though. That means the helper declarations in BaseRequestHandler (probably where getUserAuth2 and getUserOrAnonymousAuth2 live now, which I still need to confirm), every subclass I know of, and any other handler that calls them. The compiler will catch any caller I miss. Tests that stub or verify getUserAuth2 by name, or mocks in the test sources, also need updating.

The values must not change. The string behind AppointmentService's tag stays "com.taldavo.sdk.internal.b.b". SecureMessageManagerImpl's tag stays SecureMessageManager.class.getName(), and PracticeProviderManager's stays ViewMarker.class.getName(). Anyone filtering logs by those strings should see no difference. The order of precondition checks also stays the same. In updateAppointment, HrefCheck still runs before AuthToken, and in AppointmentService's cancelAppointment, findAppointment and getAppointment AuthToken comes first, followed by LinkCheck or LaunchParamsCheck.

One edge case is field hiding. If BaseRequestHandler or an interface such as ServiceMarker or ViewMarker already declares a constant named TAG, each subclass's private static TAG will hide it. That is fine for the unqualified uses inside these classes, but I should check that nothing reads the tag through a base-class reference and would now pick up a different value. I also need to make sure no subclass already defines its own getUserAuth with a different meaning, which the rename could turn into an accidental override. I should search for both names across the project before renaming.

For tests, compilation is the main guard. Beyond that, I want a test that exercises a representative method from each service, such as cancelAppointment and updateAppointment, and asserts three things: the token produced by the auth helper for the resolved URL is the one passed to the API call, a missing token still fails the AuthToken precondition, and the logged tag string matches the previous value exactly. For the anonymous path, a PracticeProviderManager search with no user token should still reach findPractices using the anonymous token.